In the colors-turn game ranks dialog, switching between the daily and weekly tabs while a rank request is still loading can show the wrong list. A late daily response overwrites the weekly tab, or the reverse. A failed request also leaves the previous tab's entries on screen. Each tab should only ever show its own data. On a failed load it should show an empty list, not stale rows.

Both tabs share one `rankAdapter`. When a tab is tapped and its cached list is null, a request goes out. Its `onSuccess` stores the result in `dailyRankList` or `weeklyRankList` and then calls `rankAdapter.setData` without any condition. If the user switches tabs before the response arrives, the late result replaces whatever the now-visible tab is showing. `onError` is empty, so the adapter keeps whatever it last held, which may be the other tab's rows. I'll still store the result in the cache field whichever tab is visible, so a later tap on that tab can use it without asking again. The existing comments say the cache staying null on failure is what makes the next tap retry, and I'm keeping that.

I'll only push data into the adapter when the callback's own tab is still active. `dailyRankView` and `weeklyRankView` already exist, and checking their visibility is the simplest signal of the current tab. I'm assuming the tab switch toggles their visibility the way I think it does, which I should confirm. A separate "selected tab" field would do the same job but adds state that could drift. On error I'll set an empty `ArrayList` (hence the new import) only if that tab is visible. A test should switch tabs mid-request and check that the visible tab keeps its own rows, and that an error on the visible tab clears the list.